The dialog helpers in DialogUtils are nearly impossible to read or maintain. They build every list, confirm and progress dialog through a builder and listener type with unclear single-letter names (b.b_2, s, methods such as h, g, a and c), so nobody can tell which call sets the title, the message, the buttons or the cancel behaviour. The helpers should be written against the circle dialog library's named builder API, and callers should pass OnRvItemClickListener. The dialogs must look and behave exactly as they do now: same titles, items, order, buttons and cancel rules.

Today every helper in DialogUtils starts from new b.b_2() and chains calls like h(...), g(...), c(text, listener), a(text, listener), b(boolean) and c(boolean). It ends with either b() to get an unshown BaseCircleDialog or a(fragmentManager) to show it. Item selection comes back through a listener of type s, whose only method is a(view, position). The three recycler-based pickers subclass BaseRecyclerAdapter and override a(holder, bean, position), filling rows with holder.a and holder.c. None of this says what it does, and the same letter means different things depending on the argument types. For example, g(msg) sets the text, while g(canceledOnTouchOutside) sets touch-outside cancelling.

The fix is to rewrite each helper in terms of CircleDialog.Builder and name every call by its meaning. The title becomes setTitle, the message setText, and the buttons setPositive and setNegative. The boolean flags become setCancelable and setCanceledOnTouchOutside. Items become setItems, and progress becomes setProgressStyle and setProgressText. Finishing is done with create() or show(fragmentManager). The listener parameter becomes OnRvItemClickListener, called through onItemClick. In the adapters, onBindView replaces a, setText replaces holder.a, and setImageResource replaces holder.c.

I could hide the letter names behind a small local wrapper and leave the call sites alone. That would add a layer that only renames things and would still leak the unclear types into every caller's signature. Mapping each call one-for-one onto the named builder keeps every helper's shape, argument order and chaining style, so reviewing it is just checking each pair.

I need to keep the ordering-sensitive parts intact. In the helper that takes both cancelable and canceledOnTouchOutside, the existing chain sets touch-outside twice: first from cancelable, then from canceledOnTouchOutside. After the rename it calls setCanceledOnTouchOutside twice in that same order, so the later value still decides, as it does now. The share and navigation pickers rely on label order for positions 0 and 1, and the gender list on its three labels. Those lists stay as they are. In the recycler pickers, the click handler passes holder.itemView and the position captured at bind time. That stays the same; only the method names change. showProcessingDialog still returns an unshown dialog with style 1, the text "处理中...", and both cancel flags false.

Anything that calls these helpers currently passes an implementation of s. Every such caller has to switch to OnRvItemClickListener and rename its method to onItemClick, and I still need to search the project for them. The same cleanup is happening in parallel elsewhere. The image preview loader moves to ZoomMediaLoader and IZoomMediaLoader. The location helper moves to LoadingDailog and reads Logger2.debug, and a new DialogCallback also uses LoadingDailog. So the build as a whole has to agree on these library types before any single file compiles.

A test should first show that everything compiles against the named API. Beyond that, it should pin down several things for the list pickers. Choosing 微信 reports position 0 and 朋友圈 reports position 1, the gender picker reports 0 to 2 in the order 男, 女, 保密, and "取消" invokes the negative listener. For the confirm dialogs, it should check that cancelable=false blocks both back-press and touch-outside dismissal. In the three-flag helper, touch-outside behaviour should follow canceledOnTouchOutside. Finally, the processing dialog should come back unshown and not dismissable.